Several small helpers in Util misbehave in quiet ways. The progress dialog ignores the supplied "message" argument or trips over a missing one, depending on how the string was built. The text-file writer can leave its writer open when the write fails. The JPEG and PNG savers report success even when the bitmap never gets written to the file. Callers need accurate results and clean handling, so these cases should behave correctly.

In the progress dialog setup, the message check uses `message != ""`. That compares references, not contents. An empty string that was not interned passes the check and gets set as the message. A null from `args.getString("message")` also passes and reaches `setMessage`. I am replacing the check with a null check plus a length check. That way only a real, non-empty message is applied, and otherwise the dialog keeps what it had. In the text writer, `writer.write(body)` followed by `writer.close()` skips the close if the write throws. Wrapping the write in try/finally closes the writer on both paths, and any exception still propagates as before. I am not reworking the stream handling beyond that.

The JPEG and PNG savers throw away the boolean that `Bitmap.compress` returns, so a failed encode still falls through to the normal return. Both should return 0 when compress returns false. The existing comment on the JPEG saver says 0 means the file could not be opened, so I'll widen it to cover an unwritten bitmap. Whatever cleanup already runs for `fos` after the try block probably still runs on the early return, but that needs a look. Callers that treat 0 as "file not opened" may need checking too. Tests should cover a null message and an empty non-literal message leaving the dialog unchanged, the writer being closed when the write throws, and both savers returning 0 when compression fails.